The chat settings test changes the notification level by calling the fragment's context-menu handler directly with a hard-coded menu item id, so it skips the UI a user actually touches. It should tap the notification row, pick "Mentions" from the menu that appears, and check the stored level and the displayed text. That way the test covers what users do and no longer relies on a magic id.

Right now the owner-path test in ChatSettingsTest calls fragment.onContextItemSelected(new RoboMenuItem(200)) and then asserts that bob's entry has notification level 10 and that the notification text reads Mentions_Assigned_ToDos. That only proves the handler maps id 200 to mentions. It never proves that tapping conversation_settings_notification_group opens a menu, or that the "Mentions" entry in that menu leads to the same result. The settings screen now shows its notification choices in a popup list, probably instead of a context menu, so calling the context-menu handler no longer tests the real path.

I'll send a real tap to the notification row: an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, timed with SystemClock.uptimeMillis. I use dispatchTouchEvent rather than performClick so the click goes through the view's normal touch handling. After HomeSession.idle() lets the popup appear, I pick the entry titled with R.string.Mentions from HomeSession.popupList(). Choosing by label instead of by index or id keeps the test stable if the menu order changes. The existing checks on level 10 and the summary text stay the same. The RoboMenuItem import is no longer used, and MotionEvent and SystemClock have to be imported.